Several Robolectric tests build a GPS fix by hand and feed it to the shadow location manager. Some also build a geocoder address by hand. Each copy repeats the same six or seven lines, so the copies drift apart: one omits the elapsed-realtime stamp. I want each test to say "the device reports a fix here" in one readable line.

Right now the geofence test, LocationServiceTest and RegistrationActivityTest each build a GPS_PROVIDER Location themselves. Each sets latitude, longitude, accuracy and time, then calls simulateLocation on the shadow of the app's LocationManager. The geofence and service tests also set elapsed realtime nanos; the registration test leaves it out. The geocoder tests do the same with a hand-built Address. The boilerplate hides what each test is about and lets the copies differ.

I'll put a static helper on SignedInStart, which already gathers the shared test steps. It takes latitude, longitude and accuracy, stamps time and elapsed realtime itself, and looks up the LocationManager from RuntimeEnvironment's application, so callers don't pass a context. That gives the registration test the elapsed stamp too. DeviceGeocoder gets a matching overload taking line, postal code and coordinates. Afterwards I drop the now-unused Context, Location, LocationManager, SystemClock, Address and Locale imports. RegistrationActivityTest keeps LocationManager and Context for setProviderEnabled. The existing awaits on the geofence flag and the employeeLocations row should still pass.